Several comments in GameController still use old names for fields that have since been renamed. They mention a "menu entry" and a "<separator>", headerBytes, headerLimits, the "visited array", updateTime, menuTable, cellsTable and saveLabels. The code now uses notes, session.slashChar, GameState.tileMetrics, GameState.tileSize, session.stateMaps, progressValue, session.animationIds and GameState.saveSlots. Anyone reading these comments next to the code has to work out which field is meant, and some notes about ordering and indexing assumptions are hard to trust as a result. The comments should name the identifiers the code actually uses, and nothing else should change.

While reading GameController I keep running into comments that point at names the code no longer has. The loop over game.notes says each "menu entry" is stored with a "<separator>", but the split is on '/' and the surrounding text already talks about session.slashChar. Near the tile setup, the comment says loadLevel replaces headerBytes without updating headerLimits, but the next statements copy GameState.tileMetrics[10] and [11] into GameState.tileSize. The stateMaps initialisation mentions a "visited array" and updateTime, where the code fills session.stateMaps[levelId] with 1 and the counter is progressValue. The grid walk mentions menuTable and cellsTable where the code uses tileIndexMap and animationIds. The save routine mentions saveLabels while writing GameState.saveSlots.

The cause is probably an earlier rename that updated the identifiers but not the prose around them. The comments themselves still carry useful warnings. One says the type split only works when slashChar is "/". One says cell values are 1-based, which is why index c - 1 is read from animationIds[1]. One says the byte return limits a match to index 127. One says type must be at least 1 because of the index used for saveSlots. Those warnings lose value if a reader can't connect them to real fields.

I'll rewrite only the stale names and leave each comment's meaning and structure alone. I won't rephrase or extend the explanations. For example, the saveSlots comment says "type + 1" while the code indexes 2 + type - 1. I'm leaving that wording as it is, because this pass is only about names. Checking that arithmetic would be a separate look, not something to fold in quietly. Where a reworded line grows longer, I'll rewrap it to the existing width instead of touching neighbouring lines.

No executable code changes. The parseInt, the assignments and the loops all stay the same, so behaviour can't shift and no new test is needed. The only check is that the file still compiles and that each renamed word in a comment matches an identifier that actually exists in this file or in GameState. It would also be worth a quick search for other uses of headerBytes, menuTable, cellsTable or saveLabels elsewhere in the file that I haven't noticed yet.